Opening the follow-friends popup (FollowFriendsV2) in mutual-friends or mutual-interests mode without passing its list crashes when the title is set. The popup should open anyway and show "0 mutual friends" or "0 mutual interests", so that a missing extra does not take the app down.

When mutualFriends or mutualInterests is set, the activity ends the branch by calling tvTitle.setText with mutualFriendsListV2.size() or mutualInterestsItemV2.size(). If the intent carries the flag but no list, that field is probably null, and the size() call throws. The adapter setup just above looks like it is already conditional, but the title line is not guarded. The fix is a null check at the title: use the size when the list exists and 0 otherwise. Assigning an empty list where the extra is read could also work, but it would touch the adapter path as well. The title is the only place shown to fail, so I keep the fix there.

A test should open the activity twice with only the boolean extra, once for each mode. It should check that the title reads "0 " plus the matching string resource in both cases.